On the TRTC backend, mirroring behaves wrongly in two places. Mirroring a local video view turns the picture instead of flipping it. A horizontal mirror is lost as soon as the vertical setting is applied. The encoder mirror in landscape has horizontal and vertical swapped: a horizontal mirror sends the stream turned half round, and a vertical one sends it unturned. Mirroring should look the same as on the other backends. A horizontal mirror should flip left to right, and a vertical mirror should flip top to bottom. The video tests should catch any regression.

The canvas that BRTCAdaptCanvas hands out on the TRTC path wraps a TXCloudVideoView. Its setMirror sets the inner video view's rotation to 180 when mirrorHorizontal is set. It then immediately overwrites that rotation with 90 or 0 depending on mirrorVertical. So a horizontal mirror has no lasting effect, a vertical one turns the view a quarter round, and neither is a real flip. The constructor also passes the vertical flag where the horizontal one belongs. The fix is to drive scaleX and scaleY with -1 or 1 and leave rotation alone. This is the one view property that is actually a mirror, and the two axes stay independent.

On the encoder side, the TRTC core maps the BRTC mirror mode to a mirror flag plus a rotation. The flag is true only for HORIZONTAL and VERTICAL. In landscape, VERTICAL currently yields rotation 0 and HORIZONTAL yields 180, which is backwards. A mirror alone is a left–right flip, so HORIZONTAL should keep rotation 0. VERTICAL is that flip turned half round, so it should be 180. HORIZONTAL_VERTICAL stays at 180 with no mirror flag, and the portrait values stay as they are. The doc comment on that method needs to say the same.

In this test class I want the TRTC branch to pin down both behaviours. For the canvas, I take the canvas from the BRTCAdaptCanvas and call setMirror(true, false) through BRTCRenderConfig. I then read the inner view of the TXCloudVideoView and assert scaleX -1, scaleY 1 and rotation 0. Asserting on rotation guards against a turn creeping back in. setMirror skips both flips when getVideoView() is null, so the test depends on the test environment giving a real inner view; that probably holds, but it needs a check.

For the encoder, the setup is already landscape. I call setVideoEncoderMirror(true) and expect setVideoEncoderRotation to receive rotation 0. Then I send enc_mirror 2 through callExperimentalAPI, which probably selects VERTICAL. For that I expect the mirror flag true together with rotation 180, checked as one list so that a swap shows clearly. The non-TRTC branches stay untouched.